The resource test only checks that deleting a resource group removes its row from tblRessourcen. It does not check what happens to tickets that still point at that resource, or whether the rest of the system hears about the deletion. A deleted resource must not linger on tickets. Listeners and deletion handlers that plug-ins register must run when a resource is deleted through the group manager. The test should pin both down, so that a regression in either shows up before it reaches an installation with real tickets.

In ResourcesTest the resource scenario builds a small hierarchy and reloads it through the manager. It reads back the fields, such as the e-mail, and checks the parent of "Level 2". Then it calls deleteGroup on level2 and asserts that one row is left in tblRessourcen. That proves the resource table is cleaned up. It says nothing about tblAuftraege, where tickets keep a ResID. It also says nothing about whether deleteGroup consults what plug-ins have registered. In the server the helpdesk plug-in registers ResourceGroupDeletionHandler as a GroupDeletionHandler, and that handler is what clears the resource from tickets. This unit test does not start the plug-in, so nothing would clear it here unless the test registers the handler itself.

So before the delete I create a ticket that references level2. I take the numeric id from HDUsersAndGroups.getResourceId(level2.getID()). The ticket needs a bundle row in tblBuendel first. Then it needs a tblAuftraege row with its required columns filled: AnfrageDatum, Bemerkung, KlaID, ItiID, PriID and DerBetreff. I use id 41 for both rows. The existing helper only queries, so I add a small static execute helper that runs several statements on one connection and closes it with try-with-resources.

Next I register the handler through UsersTestSetup.register under GroupDeletionHandler.class, the same way the plug-in would. I could instead call the handler directly after deleteGroup, but that would only test the handler. It would not test that deleteGroup looks handlers up in the plug-in manager, which is the part I want to pin. For the same reason I register an anonymous UserGroupEventListener there too. It overrides only groupDeleted and collects the group names into a list. I register it right before the delete, so the creations earlier in the test cannot add anything to the list.

The assertions are these. The list equals exactly "Level 2", so the listener is told once and about the right group. The existing count of one remaining resource row still holds. Selecting ResID for ticket 41 then gives "null". That depends on how the query helper turns a SQL NULL into text. It probably uses String.valueOf on the column value, which I should confirm. The ticket row must still exist with its resource cleared, not be deleted along with the resource.